Several private helpers in the app have misspelled names, and readers take them to mean something they do not. In the cart fragment, the method that fetches the cart list from the server is spelled "getCartGods", and comments refer to it under that spelling. In the search screen, the history lookup is called "isExit", which reads like a question about leaving rather than about whether a keyword already exists. The names should be corrected so they say what the code does. Behavior must not change.

In the cart fragment, getCartGods sends a GET request to Api.cart_list with the Authorization header and handles the list response. According to the comments, it reads the total ("amount") and the checked count ("checkedNo") from the server, and it also hides the edit button when the cart is empty. Several places call it: the normal-mode branch of the edit toggle, the MessageEvent handler when event.type is 9, the success path where code equals 100, and notifyCart. Two comments also mention it by name. The name is plainly a typo for "goods". A comment-only fix would leave the misleading identifier in place, so I'm renaming the method itself to getCartGoods.

Every call site and every comment has to move to the new name together. The method is private, so nothing outside the fragment can call it directly. Outside code reaches it through the public notifyCart, and that keeps its name. In the search screen, isExit is also private. I rename it to isExist and change its one caller, the guard that stops duplicate keywords from being saved to history. Its exact, case-sensitive equals loop stays as it is.

Nothing here changes behavior, so the compiler does most of the checking. Any reference I miss becomes a build error, not a silent fault. Still, I'll search the project for any leftover text mentions of the old spellings. A quick regression check should confirm that toggling edit mode off still refreshes the cart, that event type 9 still triggers a refresh, and that a search keyword already in history is not added a second time.